The calculator keyboard bottom sheet never gives its result back to the caller. Pressing the close (confirm) key only dismisses the sheet, and the builder's listener getter always returns null. Callers need the typed text delivered when the user confirms, so they can use the entered value.

Today `KeyBoardBS` keeps a `keyBoardListener` field and builds up `calculatorText` as keys are pressed, but nothing ever calls the listener. The `closeButton` click handler just calls `dismiss()`. The builder's `listener` property has a getter that returns null outright, so even a listener set on the builder is probably dropped when the fragment reads it. The fix is to make that getter return the builder's stored `keyBoardListener`, and have the close key call `onKeyboardResult(calculatorText)` after `dismiss()`.

I treat the close key as the confirm action instead of reporting on every keystroke. Callers want the final value, not each intermediate one. I'm keeping the null-safe call so a sheet built without a listener still works. A dismissal by swipe or back press reports nothing; I think that's right for a cancel. I still need to check that the `KeyBoardListener` interface declares `onKeyboardResult`, and that the fragment copies `builder.listener` into its field. A test should press the close key and assert the listener receives the current text, for example "0" if nothing was typed.